Picking a card from the card menu sometimes acts on the wrong card, or does nothing, because the choice is judged by the wrong index. The card that gets bounds-checked and offered for use should be the one the player actually selected.

In SelectCardAction.run2 the code first clears the screen's selection. It then returns early if screen.cursor is at or beyond GameAssets.configs.size(). Otherwise it walks the configs and counts matching slots, meaning those whose widthCode equals MenuScreen7.stateIndex and that are enabled. When the slot count equals screen.cursor, it opens a UseCardAction dialog for that config. The trouble is that the cursor field probably tracks something other than the item the user picked, such as a scroll or highlight position. The screen also has a selected field that probably holds the chosen entry. So both the bounds check and the slot match should read screen.selected.

I'm changing only which field is read and keeping the filtering loop as it is. Nearby files are renaming fields at the same time, so I still need to check that selected keeps its value through clearSelection. A test should show that choosing the Nth enabled card of the current stateIndex opens the dialog for that card. It should also show that an index at or past configs.size() returns without opening a dialog.